When a picture is opened in the full-screen image viewer, each page shows nothing. The photo address handed to the photo page is never read, so the image never loads. Every image passed to the viewer should display on its own page.

ShowPhotoFragment overrides setLayoutResId and init(view), and init calls iv_collection.setImageURI(param1). Nothing reads param1 from arguments, so it is always null and the view stays blank. The base fragment it extends now declares getLayoutId() and initView() instead, calling initView from onViewCreated. So the fragment has to move to those names or it will not compile. ShowImageActivity builds each page with ShowPhotoFragment.newInstance(images[position]). I expect newInstance puts the address under ARG_PARAM1, but I still need to check the companion.

In initView I'll read param1 from arguments with ARG_PARAM1. setImageURI won't fetch a remote address, so I'll hand it to ImageUtils.loadImage with requireContext() instead. That helper needs a look to see how it handles a null or empty string. initView runs after the view exists, so the synthetic iv_collection is available. The View import is no longer needed. A test should open the viewer with a few addresses and a "pos" value and check that each page loads its own image.